The paid course concept screen reads the course, subject and topic ids from its intent and creates a RecordedViewModel, but it has nowhere to receive the concepts the view model loads. So the concepts of a topic never reach the screen. It should be able to accept the concepts the view model delivers for its topic and keep the latest set, so the concept list of a purchased course can be shown.

Today the activity extends CustomAppCompatActivity and nothing else. In onCreate it pulls "courseid", "subjectid" and "topicid" from the intent and holds a RecordedViewModel, but it offers the view model no way to hand results back. The view model probably calls back through an interface for each step of a recorded course: subjects, topics, concepts, records, empty records, and refresh state. An activity that does not implement that interface cannot be the receiver, so loaded concepts go nowhere.

I'll make the activity implement RecordedCourseView, which declares showCourseSubjects, handleTopics, handleConcepts, showRecords, showEmptyRecords and setRefreshing. Only handleConcepts matters on this screen. It stores the list in a public concepts field that starts as an empty ArrayList, so readers never see null before the first load. The other callbacks belong to the subject, topic and record steps and stay empty here. That matches the record activity, which fills only showRecords and showEmptyRecords. I prefer one shared contract to a concept-only listener because the view model can then drive every step through the same type. If handleConcepts receives a null list, the field becomes null. I'll leave that as it is rather than guess at a policy.

Nothing needs to change in onCreate. Whoever triggers the fetch still has to pass this activity as the view. A test should call handleConcepts with a list and check that concepts holds exactly that list. It should also check that concepts starts empty, and that the other callbacks leave it unchanged.